The OAuth sign-in screen still calls its dialog and binding helpers under names that no longer match the rest of the app. It uses an older signing-in call, older argument labels on the yes/cancel reset dialog, and an unclear `m()` call when its view is torn down. The screen should build and behave as before, using the same helper names the other fragments now use.

When the OAuth redirect arrives, the fragment reads the `code` query parameter, substituting "bad_code" if it is missing. It then shows a "signing in" dialog via `showSigningIn` before queuing the command, if the chat service is bound. The reset-configuration menu item opens `dialogFactory.showYesCancelDialog` with the labels `msg`, `yesBtn` and `tag`. `onDestroyView` calls `binding.m()`, whose purpose is unclear from its name. Elsewhere the same helpers now go by other names: the activation fragment calls `showSigningInDialog`, and `DialogFactory` uses `dialogTag` for its tag parameter, at least in `showContactInfoDialog`. Probably `showYesCancelDialog` now takes `message`, `yesText` and `dialogTag`, so this fragment falls out of step.

I'll rename the calls and labels rather than keep old aliases around in the base fragment or the factory. Aliases would leave two names for the same thing and hide which one is current. Because the arguments are passed by name, only the labels change. Title, message text, listeners and the "TAG_RESET_DEVICE_CONFIG" tag value stay the same, so the existing dismiss-by-tag lookups still match. I still need to check that `unbind()` on the binding does what `m()` did, and that no other callers still use the old names. A test should confirm that the signing-in dialog appears when the redirect is handled, that the reset dialog is shown with its tag, and that the binding is released before `super.onDestroyView()`.